The period mappers have numbered names that hide their purpose. ValviVelPeriodMapper3 builds the yearly period, ValviVelPeriodMapper2 builds the quarter period, and ValviVelDocumentTypePeriodMapper2 builds the month picker. Someone wiring or reading ValviVelPeriodMapper cannot tell which is which. Rename them after the period each one builds, so the dependencies explain themselves without changing any behaviour.

ValviVelPeriodMapper holds a defaults mapper plus three period-specific converters and takes all of them through its constructor. The field names yearMapper, quarterMapper and monthMapper already state the intent. The types do not: ValviVelPeriodMapper3 is the year builder, ValviVelPeriodMapper2 is the quarter builder, and ValviVelDocumentTypePeriodMapper2 is the month picker. Their class comments confirm this. The suffix numbers carry no meaning, and ValviVelDocumentTypePeriodMapper2 also sits uncomfortably close to ValviVelDocumentTypePeriodMapper, which is the defaults mapper here.

I am renaming the classes to ValviVelYearPeriodMapper, ValviVelQuarterPeriodMapper and ValviVelMonthPeriodMapper. I am not adding comments or renaming fields to paper over the numbers. The month and quarter constructors keep their AmountLabels parameter. Here I only update the field and constructor parameter types, and the field names and assignment order stay as they are. Any DI module, factory or test that refers to the old names probably needs updating too, so I'll search for them. Existing mapping tests should still pass unchanged, which shows the year, quarter and month outputs did not change.